The five-method callback interface IBDFKIListener repeats its descriptor string many times and uses bare numbers for its transaction codes and call flags. The Stub dispatches on the numbers 1 to 5, and the Proxy passes the same numbers to transact by hand. Renumbering only one side sends calls to the wrong method. The code should use one named descriptor and the named transaction codes on both sides, with named Binder values for the interface query and the one-way flag. Behaviour on the wire must not change. The sibling listener interfaces should get the same treatment.

Today onTransact switches on the literals 4, 3, 5, 1 and 2 for onPower, onSystemLauncher, onSilence, onCmd and onTime. It also checks the literal 1598968902 to answer the interface query. Each Proxy method calls mRemote.transact with a matching literal code and a literal flag of 1. The class comment already says the TRANSACTION_ constants hold codes 1 to 5, but neither side uses them. The string "android.location.IBDFKIListener" appears in the constructor, asInterface, every enforceInterface, every writeInterfaceToken, the interface-query reply and getInterfaceDescriptor. Nothing ties these copies together. A typo or a renumbering on one side would still compile and would fail only at run time.

The fix is to route every use through names the compiler checks. The Stub's case labels become the TRANSACTION_ constants. Each Proxy passes Stub.TRANSACTION_ with the same suffix to transact. The flag becomes IBinder.FLAG_ONEWAY. The descriptor literal becomes DESCRIPTOR everywhere. I still need to confirm that DESCRIPTOR is declared on the interface or the Stub as a compile-time constant with the same text. The query case becomes INTERFACE_TRANSACTION, which the Stub inherits through Binder's IBinder. I could keep the literals and just sharpen the comments, but that leaves the same trap in place. I prefer the named constants, since both sides then read from one definition.

Case labels must be compile-time constants. So the TRANSACTION_ fields have to be static final ints set from constant expressions, and I should check that before relying on them. They must still hold the values the literals had: onCmd 1, onTime 2, onSystemLauncher 3, onPower 4, onSilence 5. Otherwise a process built before this change would misroute. INTERFACE_TRANSACTION must equal 1598968902 and FLAG_ONEWAY must equal 1, so the values on the wire stay the same.

While I am in each method, I can tidy two small things. Each Parcel can be declared and obtained on one line. The boolean code in onCmd can also shrink. The read side becomes "0 != data.readInt()", which keeps the rule that any nonzero int is true. The write side becomes "flag ? 1 : 0", which still sends only 1 or 0. The argument order stays the same: the token first, then the string, then the int. The comments that explained the bare numbers get reworded, because the names now say the same thing. The class comment should now describe both Stub and Proxy as using the constants.

The sibling listeners IOutputTimeListener, IManagerInfoListener and IBDLocReportListener have the same pattern, and I should convert them together so the package stays consistent. In IBDLocReportListener, the reply's writeToParcel flag of 1 becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which has the same value. The cast on the CREATOR result can go if CREATOR is typed, and I still need to check that. Callers that name these interfaces by type should be unaffected, because no public signatures change.

A test should drive each Proxy method against a local Stub through an IBinder that forwards transact to onTransact. It should then check that each call reaches the matching method and no other. For onCmd, it should cover true and false and check that the name arrives intact. For onTime, it should check the int arrives intact. An INTERFACE_TRANSACTION request should return the descriptor text. A parcel carrying a different interface token should be rejected by enforceInterface. A last check should pin the numeric values of the TRANSACTION_ constants so that renumbering breaks the build's tests rather than peer processes.